The stack bar chart screen no longer builds: its goal-line overlay call still uses the old goal line chart parameters and the old axis settings form, while the goal line chart and its axis settings have been reworked. The chart should keep behaving as before. For every period except YEAR, the goal lines are drawn over the bars with all axes and labels hidden, in the row background colour. The overlay also needs the same goal data, range, period and tab-change behaviour as before.

Right now StackBarChart builds an AxisConfig2 with named Kotlin arguments such as showYearLabel, isGoalLineVisible and backgroundColor, passing Compose colours. It then calls GoalLineChart with goalLineList, lastClickTime, view, lineColor = GoalLineStyle(false), maxCount, min_value, axisConfig and tabChanged. GoalLineChart now takes goalLines, chartStyle typed as AxisConfig2, barData typed as ChartColors, maxRange, minRange, chartPeriod and isCalculateStep. AxisConfig2 is a Java class whose three colours are packed longs. Kotlin cannot use named arguments with it, so I pass it positionally: showAxis, showUnitLabels and showXLabels are all false, then the x axis, y axis and text colours are each colorResource(row_background).value.toLong(). A comment records that order, as GoalLineChart's default does. Converting through .value.toLong() matches what AxisConfig2's doc asks of Kotlin callers. Keeping Compose Color in the class is not an option, because it now compares raw longs.

The rest is a rename. GoalLineStyle(false) becomes ChartColors(false), the hasDotMarker flag. MAX_COUNT and MIN_COUNT go to maxRange and minRange, and axisConfig goes to chartPeriod. The negated viewModel.tabChanged goes to isCalculateStep, and the comment is updated to that name. lastClickTime moves to a slot named color. The signature I'm working from names a colors list, so that argument still needs a look. The YEAR guard stays as it is. A test should pin three things: YEAR gets no goal overlay; other periods get an AxisConfig2 equal to three false flags plus three equal row-background longs; and isCalculateStep is the inverse of tabChanged.